AppPreferences is built on the old settings section types and the old preference manager. The rest of the app has moved to the newer preference classes and a repository for the store. Callers also read the sections under names this class does not offer: playback, vodPlayer, liveTvPreferences, vodInterface, bookmarkPrefs and frameRate. They also need the network settings: whether a custom user agent is on, the user agent itself, the DNS provider and IPv4-only. On top of that, the live-TV timer code falls back to a minimum date in a way that probably does not compile. The class should build against the new types and give callers what they read.

The class takes a display name and a PreferenceManager today. It builds its PreferenceSection, PreferenceGroup, PreferenceList and PreferenceBlock instances from the app.settings package. The doc comment says its fields are a snapshot taken when the instance is built. The live-TV timer code reads a saved Instant and falls back to `LocalDateTime(java.time.LocalDateTime.MIN)` when nothing is saved. The kotlinx constructor that wraps a java.time value is probably not public, so that line likely fails to compile. I swap it for `java.time.LocalDateTime.MIN.toKotlinLocalDateTime()`, which gives the same fallback value through the supported conversion. I leave the day-of-year comparison as it is.

For the section types, I could rename every use in the file to the hh classes: HomeScreenPreferences, LiveTvPreferences, VodInterfacePreferences and PlaybackPreferences. Instead I import them under the old names. That keeps the field declarations and constructor calls untouched. Each new class still has to accept the repository as its single constructor argument, and I need to check that. The constructor now takes a PreferencesRepository and keeps it as the public `preferences` property. The code below still calls `preferences.store` and the typed getters, so the repository must offer those too. That also needs a look. The first parameter becomes `manufacturer`, so any caller passing it as `name =` has to change. I also bring in Logger2 as AppLogger. Nothing in the parts I'm editing uses it yet, so it is probably there for upcoming logging.

Callers read the sections under other names, so I add read-only getters that point at the existing fields rather than renaming the fields. That way old and new names both resolve to the same instances. `playback` maps to `flaggedSection`, `vodPlayer` to `section`, and frameRate calls appFramerate(). The network getters differ from the snapshot fields on purpose. They call `getValueNullable` on every access, so a change in the store shows up without rebuilding the object. The two booleans default to false when the key is missing. The user agent and DNS provider stay null.

A test should build the class on a stub repository and check a few things. Each new getter should return the same instance as its backing field. frameRate should equal appFramerate(), including null for a malformed or missing value. userAgentEnabled and preferIpv4 should be false when their keys are missing, and the network getters should reflect a value written after construction. The timer path should run without error when no LIVE_TV_TIMER_DATE is saved.